The rider trip-jobs test borrows fake shadows that live inside two unrelated test classes, LaunchActivityTest and ClientTripStubCallsTest. It also writes a hand-made Phoenix service area into preferences before the local backend starts. Because of this, the test breaks whenever those other tests change their internals. The preset state can also hide whether the app gets its service area the way a real rider's app would. The test should stand on its own and run the rider's trip jobs against the local backend, with no dependency on other tests' fakes and no pre-seeded service area.

Today the test class carries a Robolectric `@Config` that installs four shadows, all inner classes of other tests. Two come from `LaunchActivityTest`: `ShadowGoogleApiAvailability` and `ShadowMapsInitializer`. Two come from `ClientTripStubCallsTest`: `ShadowTransports` and `ShadowGoogleAuthUtil`. The config also instruments the matching Google packages. In setup, after the account is set, the test builds a four-point `LatLng` polygon and stores it through `preferences.setServiceArea(...)` as a `ServiceArea` named "Phoenix". Only then does it start `LocalClientTripService` and bind `TripService`.

The problem is coupling and masking. This test is meant to drive the rider's jobs end to end against the local backend, yet its environment depends on private helpers of two other tests. A rename or behaviour change there would quietly change or break this test. Writing the service area straight into preferences means the test never checks that the app gets a service area through its normal path. A comment in the code says the value is "the service area that the account status stored", so in the real flow it probably arrives via the account status from the backend, not from test setup.

I could copy the shadows into this class, or move them into a shared test utility. Either option keeps the test running against fakes for transports and auth, which is what I want to move away from. So I am dropping the `@Config` block and the service-area seeding entirely, together with the imports that only they used: `Config`, `LaunchActivityTest`, `ClientTripStubCallsTest`, `ServiceArea`, `LatLng`, `Arrays`, `Collections` and `List`.

The risk lies in what those shadows were hiding. Without them, Play services availability checks, maps initialization, the real transport stack and `GoogleAuthUtil` token fetches run under Robolectric unshadowed. I still need to confirm that each of these either works under Robolectric or is already handled by the app's dependencies or by the local backend setup. If something needs a fake, it should come from a proper shared place, not from another test. Likewise, any screen or job that needs a service area must now get one from the local backend. I need to check that the local service answers that request, and that nothing reads the area before it has arrived.

The test should pin down two things. First, the trip jobs still run from the main activity through to their results against the local server without any borrowed shadows. Second, the service area the app uses is the one the backend supplies, not one written in by the test.